The screen states of LogoScreen are compared and assigned as bare integers, both in its paint switch and throughout the UI tests (10 for the result screen, 11 for play, 2 for the menu, and so on). Readers have to remember what each number means. State checks and transitions should read by meaning, with no change in behaviour.

Today the level-lost test waits for screen.currentState == 10 while forcing the second ball onto the first or winding back ct.milisec by 30500. It then expects 11 after tapRight and 2 after tapBack. LogoScreen's paint switch uses the same literals, and it also sets game.currentState to 0 or checks it against 1. Nothing ties those numbers to the screens they stand for. The test's own message, "screen 10", shows how the number leaks into prose. Since LogoScreen is getting named state constants, the tests should refer to the same names: GAME_OVER, STATE_PLAY, STATE_MENU. That way a renumbering cannot quietly split them from the code. I keep the "screen 10" label as it is.

This only renames. The test still has to check that a lost level sets levelfailed, that the right button replays level 0 with the counters reset, that a timeout leaves game.currentState at GameEngine.playState, and that back returns to the menu. The other suites and the GameTest helpers need the same sweep, and waitForState gets called with the constants too.